The archive listing that feeds the properties sheet returns bare name/size pairs, which read poorly, especially from the Java sheet code. It should return proper entries with a named path and size. The 200-entry cap and the meaning of unknown sizes stay unchanged.

Today `listZipEntries` opens the node through `fs.openInputStream`, walks a `ZipInputStream`, and collects up to 200 entries as Kotlin `Pair<String, Long>` built from `entry.name` and `entry.size`. The properties sheet's detail rows now sit in the Java `VeldeRoUi`, and a `Pair` there means `getFirst()`/`getSecond()` and an untyped, boxed second value, with nothing saying which side is the path. I'll return `ArrayList<PathEntry>` and build each element with `PathEntry(entry.name, entry.size)`. I still need to confirm that `PathEntry` takes a name and a size in that order, or add it that way. I choose a small named type over keeping `Pair` with helper accessors because the type documents itself on both sides of the language boundary.

The loop, the cap of 200, the `use` that closes the stream, and the `IOException` contract all stay as they are. The size can still be unknown mid-stream, as the doc comment says (`ZipEntry` reports -1), so callers must keep handling that. Every caller that destructures the pairs has to move to the new fields and probably needs a look. A test should pin down the entry order, the names and sizes, the stop at 200, and the unknown-size value passing through unchanged.